The shared favourite-description rows (saved-in-folder, shared-by, user note, distance/time overview, elevation chart) and the toolbar buttons are called with different argument names on every screen. For example, the note colour is passed as backgroundColor, textColor or color depending on the caller, and the shared check is read differently too. Callers should use one consistent set of parameter names, so the measurement, path, activity, custom-points and folder screens read alike and keep compiling against the shared components.

The measurement screen calls each shared row with its own argument names. It passes folderName to SavedInFolderRow and name to SharedByNameRow. UserDescriptionRow gets backgroundColor and shadedDivider. It passes distanceTimeData to DistanceTimeOverview and elevation to RoutePlannerElevation. It reads state.favouriteDescription.isShared as a property in three places: the shared-by condition, the note flag and the divider condition. The other screens do the same thing with different spellings. The note colour is textColor, color or backgroundColor. The flag is isShared or haveUserDescription. The actions are callbacks, actions or userDescriptionViewActions. So the component signatures are being unified, and isShared is probably now a function on the description type.

I align this file with the agreed names and leave the logic alone: folder, author, accentColor, hasNote, viewActions, data and elevationModel, plus isShared() calls. The values passed to hasNote stay the same expressions with the property access swapped for the call. The divider condition stays "no description, or shared", and the null check before it still lets the smart cast work on the non-null branch. I considered keeping deprecated aliases on the components, but every caller is being updated at once, so a single clean signature is simpler. The toolbar also moves to iconId, iconColor, state and startIcon, though that lives elsewhere.

What needs pinning is behaviour that must not move. The shared-by row shows only when isShared() is true. The divider appears when hasDescription is not true or the favourite is shared. hasNote mirrors the shared state. Compose UI tests for shared and non-shared measurements, with and without a description, should cover this.